Reopening a Belrorex dialog can report the previous opening's outcome. After a cancel, a later open may still look cancelled or validated. Separately, an Action used by an ActionButton breaks once the button is disposed, so changing its text or enabled state fails. Both should behave correctly.

BelrorexDialog.open resets saveAndNewClicked and then builds a new shell, but it leaves valide and canceled as they were. A dialog instance that is reused therefore carries the previous result into the next opening. I am resetting both flags at the top of open. When newGui fails with IllegalAccessException, the catch block should also clear gui, so a half-built gui is not kept. In ActionButton, the constructor adds itself as a property-change listener on the action and never removes itself. After the shell is disposed, changing the action probably calls into a disposed Button. A dispose listener on the button that detaches from the action fixes that. It is a better fit than checking isDisposed inside propertyChange, because the listener is not left behind.

The constructor also passes action.getStyle() straight to Button. Those values are IAction constants, not SWT styles, so I am mapping AS_CHECK_BOX to SWT.CHECK, AS_RADIO_BUTTON to SWT.RADIO, and everything else to SWT.PUSH. The tests should check that wasCanceled is false after a normal open and true after Cancel, that a cancelled open returns null, and that an action can still be changed after its button's shell is disposed.